Several response parsers name their list-reading helper after a different entity. In RigaOrdineArtResponse it is called readRigaOrdineList, though it builds rigaOrdineArtList. These misleading names make the code harder to follow and easy to confuse. Each helper should be named after the list it actually fills.

RigaOrdineArtResponse moves the parser to the root start tag and calls the private helper readRigaOrdineList. That helper creates rigaOrdineArtList, requires RigaOrdineArt_LIST_TAG, and reads the entries. The name is generic and does not say it handles the Art variant. RigaOrdineEntrataResponse has a helper with the same name, so the two are easy to mix up. Other responses are worse: CheckOpeLogResponse uses readSedColIstList, ElencoOrdiniResponse uses readElencoClientiList, and UbiCtnResponse uses readBOLMANList.

I'll rename each helper to read<Entity>List so it matches its list field: readRigaOrdineArtList here and readRigaOrdineEntrataList in the sibling class. The helpers are private, so the only caller to update is the one in each class. Public behaviour does not change. The list is still created before the root check, so a wrong root still gives an empty, non-null list. No new test is needed beyond confirming that the existing parsing tests, if any, still pass.